Marking a conversation as read goes through a hand-written callback that repeats the usual error plumbing and assumes the server always sends back a read result. The server may answer with no data. That reply should still count as a success: the caller's action is simply skipped, and real failures keep going to the app-wide error handler.

Today the readMsg request is enqueued with an anonymous ApiCallback<ReadMsgBean>. It overrides onApiError and onFailure only to forward to ApiErrorHandler with the app context, and onSuccess receives a non-null ReadMsgBean. Because that parameter is non-null, a response whose data is absent probably never reaches onSuccess cleanly. It may be routed as an error, or fail at the Kotlin null check. The `t?.let` guard inside onSuccess is dead code as typed. Meanwhile the two error overrides duplicate what the shared enqueueWithCallback helper already does, according to the comment I am writing next to it.

So I am switching to enqueueWithCallback and handling only onResponse. I read response.body()?.data myself, so a missing body or missing data becomes null rather than an error. I still log it, and call action only when it is non-null. Errors stay out of action, which matches the old behaviour. I still need to check that the helper reports through ApiErrorHandler the same way. A test should pin down three cases: a reply with no data logs and does not invoke action or report an error; a reply with data invokes action once with it; a failure reaches the error handler and not action.